The payment details body binding gives callers nothing beyond its root view. Screens that show a payment end up looking up the associated invoices/bills header, the retainer invoice row, the custom fields area, the invoices section, the attachments row and the "view all" footer by hand. The body binding should hand out typed references to these parts, including their own child views, so payment screens can fill and wire them through the binding directly.

Right now PaymentDetailsBodyLayoutBinding's constructor only maps bindings, clears the root tag, sets the root tag and invalidates. It keeps no field for any part of the layout. The header and retainer bindings are just as bare. So code that needs the header's title, the retainer's unused amount or the attach button has to call findViewById itself.

I'll give the body binding final fields for each region. The header and retainer are data-binding classes, so I build them with their (View, DataBindingComponent) constructors on the views found by R.id.payment_details_header and R.id.payment_retainer. The attachments and footer are plain view bindings, so I go through their static bind methods. Those methods throw a NullPointerException that names the missing id when the attach_button or view_all child is absent, so a broken layout fails loudly. I could fetch each inner view straight from the body root instead, but nested bindings keep each sub-layout's ids owned by its own class. For that the header and retainer bindings also need their title/amount and label/unusedAmount fields.

An edge case is that the fields are marked @NonNull, but the custom fields container and invoices section come from plain findViewById and could be null if the layout lacks those ids. The nested constructors would also receive null if the layout lacked the header or retainer id. The layout XML needs a look to confirm every id is there. A test should inflate the body layout and assert each field and nested child is non-null, and that bind fails clearly when an id is missing.